The room manager singleton is still called RoomManager2, a leftover numbered name that makes callers across the SDK, including the party quit dialog, look like they use a second or temporary manager. Callers should refer to it plainly as RoomManager, so the name matches its role and the code reads clearly.

In PartyQuitDialogFragment, the code imports com.caldevio.sdk.room.manage.RoomManager2 and takes RoomManager2.INSTANCE in a local variable. It then asks that variable's data manager whether the user is a manager, and picks texts for the quit key from the result. The numeric suffix suggests a parallel manager exists, which confuses readers. I am renaming the class itself to RoomManager rather than adding an alias or wrapper, so there is one name and no indirection. That means every user has to move at once, in the same change: CommentBinder, CaldeVioPresenter, ContentFragment, SeatChooseListener, CaldeVioHeadFragment, SeatMenuSheet and probably others.

In this file I only switch the import and the local's type and INSTANCE reference. The logic stays as it is: the QUIT_KEY default of 1, and the manager and on-seat key ranges. I still need to check that no class already named RoomManager exists in that package or gets imported nearby, since that would clash. Existing tests should keep passing unchanged. The main check is that the project compiles with no remaining RoomManager2 references anywhere.